The material-transport tracking screen is hard to follow because many of its names say nothing true about what they do. The method that stops a transport is named like a second "start". The two socket helpers differ only by a trailing "1". The flag that records whether the server holds cached transport data is called `cookie`. The speed field on the small location bean carries a view-style prefix. I want these renamed so each name says what it does, with the comments updated to match. Behaviour must not change at all. The point is that the next person can change this screen safely.

Today the activity has `websocket()`, which reads the user name from preferences and initialises the shared socket client. It also has `websocket1()`, which reconnects that client if it is closed or closing and then sends the current point list. `startyunshu()` starts a transport by id, and `startyunshu1()`, despite its name, calls the same operation endpoint to stop it. The boolean `cookie` holds the `data` value from `gethuancun`'s reply, and while it is true the start button does nothing. In the location callback, the rounded coordinates come from two `BigDecimal`s named `b` and `c`. The `TtransportBean` that travels through the handler stores speed in a field called `tvsudu`, next to `jingdu` and `xinhaozhishu`.

None of this is broken. The cost is that every reader has to trace each method before trusting its name, and the comments repeat the confusing names as well. The clearest case is the stop button's listener calling `startyunshu1()`, which looks like a bug even though it is correct. `cookie` suggests HTTP state when it really means "the server has a cached transport". `tvsudu` reads like a TextView even though the bean is plain data.

I'll rename them as follows. `websocket` becomes `openSocket`, `websocket1` becomes `sendPoint`, and `startyunshu1` becomes `stopyunshu`, which fits the "停止物资运输" comment above it. `cookie` becomes `hasCache`, `b` and `c` become `longitude` and `latitude`, and the bean field becomes `sudu` so it matches its pinyin neighbours. I could have added comments explaining the old names instead. But the file already has comments trying to do that job, and they only keep the misleading names alive. I'm also leaving the pinyin names that are already accurate (`startyunshu`, `gethuancun`, `jngdu`, `weidu`) alone, so the change stays a pure rename and doesn't turn into a wider style pass.

The comments need the same treatment. These include the note on `sb` about who writes to it, the one about which methods read the start and end fields, the one about ordering with `gethuancun`, the start-button conditions, and the remarks about socket creation. Each of them names the old identifiers and should name the new ones. The conditions themselves stay exactly as they are: `hasCache != true` still gates the start, `gethuancun` still returns early on a null body, and it still leaves the flag false in that case. I'm not touching these even where they read awkwardly, because changing them is a separate decision.

`stopyunshu` is public, and `TtransportBean.sudu` is a public field in another class. So anything else in the project that calls `startyunshu1` or reads `tvsudu` would stop compiling. I still need to search the project for both before I finish. The private methods and the field `hasCache` can only be used inside this activity, so the compiler will catch anything I miss there.

As for testing, there is no new logic to test. What has to hold is that the project compiles and the screen behaves the same way. The start button should stay inert while the server reports a cache, and it should start location updates and send a point when the cache is absent and the detail has arrived. The stop button should still hit the stop request. The speed, accuracy and satellite labels should still fill in from each fix. If there is an instrumented test for the handler, it would be worth pinning down that the speed label text still comes from the bean's speed field after the rename.